ContactsInfoActivity no longer fits the reworked BaseActivity. The hooks it overrides (onCreateActivity, setupContentView, isTitleBarEnabled) are no longer part of the base class. It also inflates and sets a second copy of its layout on top of the one the base class already installs from layoutResId. The activity should build against the new lifecycle and work on the layout that is actually on screen. Its behaviour must stay the same: a restored instance closes, and back presses go to the info view first.

Right now the activity does three things through hooks the base class no longer has. It overrides onCreateActivity to log and finish when a saved bundle is present. It overrides isTitleBarEnabled. It overrides setupContentView to inflate InfoActivityBinding and call setContentView with its root. The base class now offers onLayoutCreated instead, and those overrides probably have nothing to attach to. Moving the restore check into onLayoutCreated keeps that behaviour. setupContentView becomes a private step called at the end of it. I keep calling it even when finish() has been requested, because the lateinit binding is read in onBackPressed and must not be left uninitialised. isTitleBarEnabled stays as a plain property; I still need to check whether anything in the base class reads it now. The info view's back handler needs checking under its current name, which is probably handleBack.

I considered keeping inflate plus setContentView. It would throw away the tree BaseActivity set from layoutResId and inflate a second one. So I bind to the existing view instead: the first child of android.R.id.content. The weak point is the assumption that this child is the layout root. If the base class wraps the layout (for example in a title bar container), binding would fail or find the wrong views, so that needs a look. The sibling contacts activities get the same treatment. Tests should check three things: a restored bundle leads to finish(); the binding refers to the view on screen and not a detached copy; and a back press the info view consumes keeps the activity open.